The MainActivity tests are unreliable. Tests that only check buttons or the back flow still open the main screen with the network up, so the app strip starts fetching icons from the server. Those loads can still be running when the test ends, and Glide can then hang a later test that waits on the strip or the More Apps grid. I want every test that does not look at the strip to start no icon loads. The tests that do wait for icons should get a more generous time limit, so a slow machine does not fail them.

Right now `buttonsStartTheirScreens` and `backOpensMoreAppWhoseButtonsLeaveOrReturn` build `MainActivity` with whatever active network Robolectric reports. The activity treats that as online, asks the server for the app list and hands the icons to Glide. Neither test looks at the strip. They click the college button, or press back and then open `MoreApp`. So those loads exist only as a side effect. Only `withoutNetworkNoRequestIsMade` turns the network off, by setting a null active network on the shadow `ConnectivityManager` inline.

The trouble is that the loads outlive the test. Between tests Robolectric drops what is queued on the main looper. A Glide load that was in flight when its test ended can therefore never deliver its result, and Glide keeps waiting on it. A later test that polls with `Looping.idleUntil(() -> iconsLoaded(...))` may never see its icons. That is a cross-test leak, and I want to stop it where it starts: a test that doesn't care about the strip should never begin those loads.

The simplest way is to take the network away before building the activity, since the offline path already skips the request and shows a toast instead. I'll put the inline code from `withoutNetworkNoRequestIsMade` into a small private helper, `offline()`, and call it from that test and from `buttonsStartTheirScreens`. The helper returns the `NetworkInfo` that was active, because the back-flow test needs the network back. The alternative of cancelling Glide work in teardown would mean reaching into Glide's internals from a test. Stubbing the server is out too: `startShowsButtonsAdAndAppsFromTheServer` really does exercise the server path. Cutting the network uses a switch the app already honours.

`backOpensMoreAppWhoseButtonsLeaveOrReturn` is the edge case. `MainActivity` must start offline so its strip loads nothing. But `MoreApp`, opened next from the intent that `onBackPressed` starts, has to load four icons and respond to a tap on the fourth. So I go offline, build main, and then put the saved `NetworkInfo` back on the shadow of the activity's `ConnectivityManager`. I do that before pressing back, so `MoreApp` sees a connection. This relies on that manager being the same instance the helper changed, which is probably true because both come from the application context. In the two tests that stay offline I don't restore anything, because Robolectric probably resets shadow state per test. That is worth confirming.

The tests that really do wait for icons, the strip in the first test and the grid in the back-flow test, give `Looping.idleUntil` 10000 ms. Four real icon loads through Glide under Robolectric can come close to that on a slower machine, so I'll raise both limits to 30000. That only raises the ceiling on a poll that returns as soon as the icons are there, so passing runs cost nothing extra. The `NetworkInfo` import is needed for the helper. `assertNotNull` is no longer used and can go.

What the tests should pin down stays the same. The first test still sees four server icons with "com.example.filters" first. The offline test still gets "Please cheked your internet connection!!". The button test still starts `PhotoCollegeEditing`. The back test still finishes main and opens the Play Store link for com.example.stickers from the fourth grid item. The new point is that any test not asserting on icons runs with no connection at the moment `MainActivity` is created.